The Dagger factories in package o, ClosedMailProvider among them, declare their dependencies through an unclear `getExtra<T>` wrapper instead of the standard injection provider type. This keeps them out of line with how Dagger wires factories together. They should take and hold standard `javax.inject.Provider<T>` dependencies.

ClosedMailProvider holds its getTravelInsurrance source as a `getExtra<getTravelInsurrance>`, and that is also the type its constructor and static `of` factory accept. `get()` builds a getHomeRate from what the provider supplies. The field type is what matters here. `getExtra` is an unclear local type, while Dagger-generated graphs hand factories a `javax.inject.Provider`. As long as the field uses the odd wrapper, callers have to adapt to a nonstandard interface. I could add an adapter from Provider to getExtra, but that keeps the oddity alive and adds indirection. Switching the declared type directly is cleaner.

So I am changing the field, the constructor parameter and `of` to `Provider<getTravelInsurrance>` and adding the import. The body of `get()` should keep working, provided it only calls the provider's `get()`. I still need to check that. The same swap is needed in the sibling classes that hold `getExtra` fields, such as OpenMailProvider, RowItemProvider, AnalyticsSupplier and DialogInjector. I also have to check whether any call site still passes a `getExtra` instance. A test should build ClosedMailProvider via `of` from a plain Provider and confirm that `get()` returns a non-null result built from the supplied value.